When an xlsx workbook is opened in the calc viewer, the column widths saved in the file are ignored. A column that the author made 30 characters wide appears at the default width, so long text gets cut off or spills over. Hidden columns still show. A sheet's own default column width is also not applied. The xls loader already honours all of this, so xlsx files look wrong next to the same workbook saved as xls. Columns from an xlsx should appear at their saved widths, and hidden columns should not show at all.

The worksheet importer registers tag actions for the parts of a sheet it understands: cells with their values, formulas and style indexes, merged ranges through `mergeCell`, drawings, and comments. Nothing handles `sheetFormatPr` or the `col` elements inside `<cols>`. Every column is therefore left at the sheet's default width, hidden flags are lost, and a per-column style is never recorded. The class comment lists what gets read, and column widths are not on it.

The data goes in the same place the xls path writes it, the sheet's `ColumnSizes` taken from `getDefaultFormatHolder()`. I add two more entries to the same actions map, in the same style as the existing ones, and return early when `sheet` is null, as those do. For `sheetFormatPr` I follow the xls STANDARDWIDTH/DEFCOLWIDTH handling. `defaultColWidth` takes priority. If it is missing I fall back to `baseColWidth`. The value is the number of characters times `columns.unit`, plus a padding of 5, and it goes into `setDefaultWidth`. For each `col` I follow COLINFO and build an `OutlineRange` from the one-based `min`/`max` converted to zero-based indices. The pixel width is `width * unit`, rounded. If `width` is absent I use `columns.defaultWidth`. The style index comes from `style`, or 0 if there is none. The hidden flag is set when `hidden` is "1" or "true", because xsd booleans allow either form. Then `addRange` stores the range. Reusing the xls arithmetic keeps the two formats consistent, and it avoids having to write a separate pixel conversion for xlsx.

Edge cases: the widths are fractional, so I need a `parseDouble` helper that falls back to a default on malformed input, like the existing `parseInt`. If `max` is missing it defaults to `min`, giving a single column. `sheetFormatPr` comes before `cols` in the schema. A `col` with no width therefore picks up the already-updated default, provided the XML keeps that order. Casting to short could overflow for absurd widths, but real files stay far below that. I should probably check that `addRange` copes with overlapping or unsorted ranges the way the xls path expects. Whether a hidden range still has to carry its width is also worth a look.

No other file in the importer should need to change for loading. The grid view already reads column widths from `ColumnSizes` for xls, so it should pick these up too. I still need to confirm that a hidden range reports width 0 through `getColWidth`.

A test should build an xlsx with POI in which column A is 30 characters wide and column C is hidden. It opens the file in the viewer and asserts two things: column A is well over three times the width of column B, which has the default width, and column C reports a width of 0. A relative comparison keeps the test independent of display density and the exact unit size.